Some fields and paint methods on TableCanvas have names that hide what they hold. The tile wall is called `wind`, and the index of the seat that won the hand is called `roundNumber`. People who read scoring and dealing code get misled by this. Rename them so each name says what the field holds, and keep behaviour the same.

Right now `TableCanvas.wind` holds a TileWall. DealScreen shuffles it and calls drawFront on it to deal. ScoreScreen passes it to WaitingTiles and reads getWind from it. `roundNumber` is set to `turn % 2` when FIRE is pressed in CupScreen. ScoreScreen then uses it to index `players` as the winning seat and to decide who gains or loses `payoutScore`. Neither name fits that use, so I am renaming them to `wall` and `winner`. I am also giving the paint helpers names that match what they draw: wall, discards, melds and the vertical card image.

This is only a rename, but every caller has to move with it. That means DealScreen, CupScreen, ScoreScreen, and the test helpers Phone and Table, including the parameter of Table.set. In this test I reset `winner` to 0, build `wall`, and reshuffle until countMatchingTiles equals the expected dora. The test should still show that the two limits sum to 80000 and that HUMAN_SCORE is saved, with the same results as before.